When the notifications list loads a second time, for example after a refresh, the screen keeps showing the items from the first load instead of the new results. Each time the observer runs, the list also gains one more bottom spacing gap, so the blank space under the last item keeps growing. Every non-empty result should show its own items, with one fixed bottom spacing.

Right now the observer in NotificationsObserver builds a ContentListAdapter only when fragment.listAdapter is null. That first adapter holds the list from the first non-empty listModel.getNotifications(). Later emissions rely on notifyDataSetChanged, but the adapter still holds the old list reference, so the new data never shows. Also, every emission calls addItemDecoration with a new BottomSpacingDecoration, so the decorations pile up and each one adds its own input_bar_height gap. I'll drop the null guard and build a fresh adapter from each non-empty list. I'll assign it to fragment.listAdapter and set its listener to the fragment again, because ItemClickHandler casts that listener back to NotificationsFragment. I could instead push new data into the existing adapter, but I'd have to check whether ContentListAdapter has any way to replace its list. A new adapter is the smaller fix. I still need to check that the code further down binds the adapter from fragment.listAdapter, so the new one actually reaches the RecyclerView.

Before adding the decoration, I'll walk getItemDecorationCount() from the last index down to 0 and remove any BottomSpacingDecoration. Going backwards keeps the indices valid as I remove items. It also leaves any other kind of decoration alone. A test should emit two different non-empty lists and check that the second one's items are shown. It should also check that exactly one BottomSpacingDecoration is attached afterwards, and that tapping an item still reaches the fragment.